The binding class for include_pk_group_list, like other binding classes in the project, depends on two classes with unclear names, g1.a_2 for the binding contract and g1.b_2.a for child lookups. It should use the standard view binding contract and lookup helper, as the other bindings are being moved to. Then every binding shares one readable API, and callers expecting a standard ViewBinding can accept it.

At present IncludePkGroupListBinding implements g1.a_2 and finds its three children (rcvGroupPkList, tvGroupPkAction, tvGroupPkTitle) with b_2.a(rootView, id). Each result is cast, and if one is null the code breaks out of the labelled missingId block. The names say nothing about what they mean. The same pattern is being replaced in the chat and dynamic bindings, so this file should follow. It should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the helper that b_2.a probably matches.

I'm keeping the structure exactly: same lookup order, same casts, same early break, and the ConstraintLayout rootView field stays as is. That way the only change is the type and method names, not the behaviour. I'd rather not drop the casts, because the explicit (RecyclerView) and (TextView) casts carry over without any trouble. What still needs a look: whether anything else refers to g1.a_2 or g1.b_2 and could then be removed, and whether the androidx viewbinding dependency is on this module's classpath. A test should inflate the layout and check that bind returns non-null views. It should also check that a root missing one of the ids still fails with that id reported.